The class-name cache depends on an unrelated hover-support class just to turn a Kotlin class reference into its Java class. It also refers to KClass through an unclear "reflect" package. It should rely only on the standard Kotlin types, so it stays independent of UI code.

Today ClassNameCache looks up a KClass in a shared ConcurrentHashMap. On a miss it calls HoverableNode.toJavaClass(kClass).getName(), stores the result and returns it. The only reason it imports app.support.HoverableNode is that one conversion. That ties a small utility to a hover-related type it has no business knowing about. The KClass import comes from a bare "reflect" package, which is unclear and probably not the Kotlin reflection type callers actually pass in. I'll import kotlin.reflect.KClass and convert with JvmClassMappingKt.getJavaClass from the Kotlin runtime. That is the standard mapping, so the cache loses its dependency on HoverableNode.

The lookup logic stays as it is. A null means a miss, and the benign race where two threads compute and store the same name remains, as the existing comment describes. Callers that pass KClass values still need a look to confirm they use kotlin.reflect.KClass. A test should check that the returned name equals the Java class's getName() and that a second lookup of the same KClass returns the cached value.